In the song details dialog on the downloading screen, the duration drops the leading zero on seconds, so a 185000 ms track shows as "3:5" instead of "3:05". Durations should read as a normal minutes:seconds clock, matching how the downloaded screen should show them.

Right now DownloadingFragment builds the dialog time by joining getDuration()/1000/60 and getDuration()/1000%60 with a colon. The seconds value is a plain integer appended to a string, so anything under ten seconds prints as one digit. The comment above it even documents "3:5" as the output for 185000. Minutes can stay unpadded, since "3:05" or "12:40" reads naturally. Only the seconds field needs a fixed width of two digits. I'll pass that remainder through String.format("%02d", ...) and update the comment to say 185000 gives "3:05". Because the remainder is always between 0 and 59, two digits are always enough. A zero-second value then gives "3:00" rather than "3:0".

DownloadedFragment builds the same string with the same flaw, so I'm fixing it the same way there to keep both dialogs consistent. A test should check that 185000 gives "3:05", that a whole-minute duration gives a ":00" ending, and that a seconds value of ten or more is left unchanged.